The station-selection popup builds its layouts in code and sets LinearLayout orientation with bare integers, 1 and 0, so readers have to remember which is vertical and which is horizontal. Comments have been added beside some calls just to decode the numbers. The sibling map, POI-detail and tab-selector views have the same habit with orientations and RelativeLayout rules. I want these calls to say what they mean through the framework's named constants, with no change at all to how the popup looks or behaves. Layout code this dense is hard to review otherwise, and a misread 0 or 1 is an easy mistake to make.

The popup window builds two separate view trees. Each has an outer warpCodeView, a head block and a bottom block, and between them they hold several inner containers: layoutLocating in the first, and layoutAccess and layoutTips in the second, with layoutTips inside the scroll view. Every one of them calls setOrientation with a literal. Gravity in the same methods is already written as Gravity.BOTTOM, Gravity.CENTER and Gravity.TOP, so orientation is the odd one out. One comment even says "Orientation 1 is vertical", which is a sign the number alone doesn't carry its meaning.

The root cause is just readability. LinearLayout.HORIZONTAL is 0 and LinearLayout.VERTICAL is 1, so swapping the literals for the constants compiles to the same values. For each call I check which literal it uses and map it directly. Every 1 becomes VERTICAL. The one 0, on layoutLocating, becomes HORIZONTAL, and its neighbouring comment confirms that the icon and the text sit side by side. I won't touch the LayoutParams sizes. The -1 and -2 values (MATCH_PARENT and WRAP_CONTENT), the 9.0F weight and the 130 dp height all stay as they are, so the scope of this step is orientation only. Changing those as well would make the review harder.

Another route the code suggests would be a small helper or a shared constant in UiUtils, since the color and dpToPx helpers already live there. That would add indirection without adding clarity. The framework constants are the names every Android reader already knows, so I'll use them in place. The existing explanatory comments can mostly stay for now. A few of them still talk in numbers, like "Orientation 0 places..." and "Gravity 48 is top". Those are now stale in tone rather than wrong, and I may tidy them separately.

The same cleanup applies in the other files, and it covers RelativeLayout rules as well. In DXAMapViewFragment, 10 and 12 become ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM, and 9 and 3 become ALIGN_PARENT_LEFT and BELOW. AMapPoiDetailViewController uses 3, 12, 13 and 14 as BELOW, ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT and CENTER_HORIZONTAL. TabSelectorView uses 0 and 9. Each replacement has to match the framework's actual value rather than what a nearby comment claims. For the RelativeLayout verbs, I check the number against the constant before writing the name, because confusing 9 with 11 would silently move a view. Further files probably carry the same pattern, and I'll sweep them the same way.

The edge cases are small. In TabSelectorView the call is written as a bare LayoutParams, which there is RelativeLayout.LayoutParams because the class extends RelativeLayout. So RelativeLayout.ALIGN_PARENT_LEFT is the right qualifier, and it resolves without a new import. The android.widget.LinearLayout and RelativeLayout imports are already present wherever those classes are constructed, so no import work is needed. The params12 rules in the POI controller combine ALIGN_PARENT_BOTTOM with CENTER_IN_PARENT. That combination looks odd, but I'm only renaming here, not changing behaviour.

As for testing, nothing should change at runtime. The useful check is that the popup's view tree keeps the same orientations as before, namely a vertical outer, head and bottom, with a horizontal locating row. An instrumentation or Robolectric test could open the window and assert getOrientation on those containers. For the RelativeLayout edits, the check is to assert getRules at ALIGN_PARENT_TOP, BELOW and the rest on the affected params. Beyond that, a successful build and a visual comparison of the popup should be enough.